When loading finishes and the progress reaches 100, the game should move on to the next screen exactly once. Today the completion path probably runs more than once, so the screen switch can be triggered twice. The existing loading test should catch any repeat.

In `ProgressView.setProgressValue`, a value of 100 resets the bar by calling `setProgressValue(0)` from inside itself. That nested call runs the whole method body again for 0 before the outer call finishes, including whatever follows the `if`. The outer call then still goes on to `MemRecycler.ReleaseObjs(fromID)` and `father.myHandler.sendEmptyMessage(targetID)` when `targetID != 2`, and afterwards runs the rest of the body a second time. I still need to check exactly what the tail does, but running it twice is probably what causes the repeated transition. Setting `this.progressValue = 0` directly resets the field with no re-entry. A guard flag would also work, but it adds state to fix a problem that comes only from the self-call.

For the test, `loadingLoadsSoundsThenPausesMusicAndSwapsBattleImages` should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued handler messages actually run. It should then assert, through `ShadowLog.getLogsForTag("Rock")`, that "screen:2" is logged exactly once. That needs the `ShadowLog` import.